Visibility calls in the address-editing view pass raw integers (8 and 0) to setVisibility on bottomContainer. Readers have to remember what the numbers mean. Replace them with the named View visibility constants so the intent reads directly and matches the other views being tidied alongside.

Right now bindAddress in AddAddressView hides bottomContainer with setVisibility(8) when data is null and shows it with setVisibility(0) when an address is being edited. Those literals are View.GONE and View.VISIBLE. The behaviour is correct, but the numbers hide the intent. Elsewhere, comments like "8 is View.GONE" have been needed just to explain them. Swapping in the named constants keeps exactly the same values, so nothing changes at runtime. The null branch still sets the "add new address" title and returns early, and the edit branch still records editingAddress as the baseline for hasChanges.

I'm keeping this as a plain constant substitution rather than adding a helper like showBottom/hideBottom. The helper would add indirection for a single call site. The same edit is going into the sibling views and adapters for consistency, and View needs to be imported here if it isn't already. No new test is really needed. An existing check that bottomContainer is GONE for null data and VISIBLE otherwise would still pin it down.